When the movie list has a partly filled last page, the page count is one short. For example, 53 items at 10 per page give 5 pages, so the last items can't be reached through the page indicator. The max page index should count every page, including a partial one.

In MovieListFragment's setIndicator, movieListMaxPageIndex is set to totalResults / resultsPerPage with integer division, which truncates. Any remainder is dropped, so a partial final page gets no index. The arrows and the indicator then treat the previous page as the last one, and those items can't be reached. The guard (size > 0 and resultsPerPage != 0) is fine and stays, so an empty list or a missing page size still keeps the earlier value.

I'll use ceiling division written in integers: (total + perPage - 1) / perPage. This avoids floating point and Math.ceil casts. DetailFragment has the same truncation for detailListMaxPageIndex, so it needs the same fix and its doc comment updated; the 120-at-50 example becomes 3. Exact multiples must still give the same count. A test should check that 53/10 gives 6, that 50/10 gives 5, and that a list with a total at or below the page size leaves the indicator hidden.